The anniversary offers lookup, which overrides an offer's highlight label, discount label, discount description and query id by EAN from the croisee and crescendo remote-config operations, does not fit the rest of the app. It returns a type from outside our domain and reads field names that do not match our croisee/crescendo entities, so it cannot be used by the use case the domain layer expects. The lookup should return the domain offer model for overridden anniversary fields, keep its current precedence and null behaviour, and mark crescendo-sourced entries so callers can tell them apart.

Right now `CrfAnniversaryFieldsProvider` builds two EAN-keyed maps. The croisee map goes through each operation's `eans` and skips any entry whose `ean` is null. It maps `label`, `description`, a one-element list built from `subtitle` (empty string when null) and `price` into a `CrfAnniversaryOverrides`. The crescendo map gives every EAN of an operation that operation's fields, and later puts overwrite earlier ones. `findByEan` prefers croisee over crescendo. The trouble is the types and names. `CrfAnniversaryOverrides` comes from an `anniversary` package with fields `mainTitle`, `subTitle`, `discountLabels`, `pointUsed` and the misspelled `isCreseceoEan`. On the crescendo side the code reads `eansView`, `labelForcedView`, `discountLabelView` and `discountDescriptionView`. These do not line up with the domain model the offer layer consumes, and probably not with `OperationCrescendo` as it stands either. I still need to check that entity's property names before relying on `eans`, `labelForced`, `discountLabel` and `discountDescription`.

I'll move the provider onto `CrfAnniversaryOverriddenFields` from the domain offer models and rename the fields to `labelHighlight`, `discountLabel`, `discountDescription`, `queryId` and `isCrescendo`. I could keep the local type and convert it at the use-case boundary, but that adds a second shape for the same data with nothing gained. Returning the domain type directly lets `GetCrfAnniversaryFieldsUseCaseImpl` implement `GetCrfAnniversaryFieldsUseCase` without a mapping step. The value-to-slot mapping stays as it is. Croisee `price` still ends up in the slot that now holds `queryId`, which is unclear and worth confirming with whoever owns the remote config. Only crescendo entries set `isCrescendo = true`, so I should check that the domain model defaults it to false for croisee.

This is not a change to one file alone. The use case has to import the domain interface and the right `RemoteConfigRepository` and `GetServiceSelectionUseCase`. It has to read `operations?.croisee` / `operations?.crescendo` and pass `opCroiseeList` / `opCrescendoList` by name, which matches the provider's constructor parameters. `isCrescendoValid` has to read `beginDate`, `endDate` and `formats`. I also need to look for any consumers of the old type's field names.

Tests should fix the behaviour that must not move. When an EAN is in both maps, `findByEan` returns the croisee entry, and it returns null when neither map has the EAN. A null croisee `subtitle` gives `listOf("")` as `discountDescription`. Null `eans` lists and null EANs are skipped. A repeated EAN keeps the later operation's values. A crescendo hit has `isCrescendo` true and a croisee hit does not. Each source field should land in the expected `CrfAnniversaryOverriddenFields` property.